The wallpaper broadcast receiver no longer builds. It imports ConfigHolder from the config package and reads a cacheDefaults field, but that holder class now lives elsewhere under a different field name. On configuration changes the receiver should once again reach the image cache defaults, so the project compiles.

Today WallpaperEventReceiver imports ConfigHolder from the config package. In case 8 of its dispatch, when the intent action is Intent.ACTION_CONFIGURATION_CHANGED, it casts target to ConfigHolder, reads cacheDefaults, casts that to ImageCacheDefaults and calls getClass() on it, which probably just acts as a null check. That holder has probably moved to image.transcode and now names the field methodName. The name is unclear to me, but it is what the type exposes, so the old import and the old field access no longer compile.

I am not adding an adapter or keeping an alias in the old package. I only point the import at image.transcode.ConfigHolder and read methodName. The cast to ImageCacheDefaults and the getClass() call stay as they are, so a null field still fails fast. I still need to look for other users of the old package or field name, because other files change too. A test should send a configuration-changed intent for case 8 and check that the receiver reaches the ImageCacheDefaults instance without a ClassCastException.